The device entity class in the entity package is called DeviceInfo2. The suffix means nothing, and a database model class shares the same name, so code that needs both has to spell out fully qualified names. Every user of the entity should get a clear name that cannot be mistaken for the database model. Behaviour must not change.

PlaybackChannelListActivity imports the entity DeviceInfo2. It walks ServiceManager.getInstance().getAll(), builds a ChannelGroup from each device's getName(), and adds the enabled channels from getChannels(). I am renaming the entity to DeviceInfo, which removes the "2". Here that changes only the import and the loop's element type. Java has no type alias, and a thin subclass would leave both names in circulation, so a plain rename is the cleanest fix. The grouping logic stays exactly as it is.

The rename touches every user of the type: ChannelListActivity, VoiceTalkController, LoginAllTask and the tests. The database model of the same name also gets a distinct name, DeviceRecord, so the tests' fully qualified references stop being ambiguous. ServiceManager's getAll() and addEntity presumably need their signatures updated too, and I still need to check that. In LoginAllTask I rename the loop variable, but the list variable deviceInfo2s keeps its name. The existing tests should pin this down. PlaybackTest should still show each device's enabled channels in the playback list, and LocalDevicesTest should still find stored devices by name and check database rows by id.